The two timer tasks that WelvefenAdView schedules are called AdRefreshTask and AdRefreshTask2. The names do not say which one refreshes the banner and which one shows the full ad, so the scheduling code is hard to read. Each task should be named for what it does.

In onAttachedToWindow, WelvefenAdView creates a Timer and schedules three tasks. AdRefreshTask2 runs right away and then every refreshInterval; its class comment says it refreshes the ad. WelvefenAdViewTimerTask ticks every second after a one-second delay. AdRefreshTask runs once, after refreshInterval. Having "AdRefreshTask" and "AdRefreshTask2" side by side suggests the two do much the same job, but only the repeating one reloads the banner. The one-shot task seems to be the one that shows the full ad. I still need to check that against its run body, which probably posts a Message to the view's handler.

I'm going to rename the classes rather than just add comments at the schedule calls, because the names show up everywhere the tasks are used. The repeating task becomes BannerRefreshTask and the one-shot task becomes ShowFullAdTask. Their constructors change with them and each file is renamed to match. The class Javadoc that lists the refresh task also has to be updated. The delays, periods and scheduling order all stay the same. I also need to search the rest of the project for any other use of the old names. A test should check that the view still attaches and detaches without errors and that both tasks are scheduled with the same timings as before.